Listeners registered through AirPlayReceiverManager's addAirplayCallBack never get onMirrorStart when screen mirroring begins. That event is dispatched to a different manager's callback list instead. Mirror-start notifications should reach the listeners registered on this manager, so clients can react when mirroring starts.

Right now the mirror-start path iterates AirPlayManager.getInstance().getAirplayCallBacks() and calls onMirrorStart(ip) on each entry. The comment above that loop admits that listeners added through addAirplayCallBack are skipped. Those listeners live in airplayCallBacks, so anyone who registers here never learns that mirroring started. The fix is to dispatch over airplayCallBacks. The field comment says the dispatch loops iterate this list directly, which probably means the other events already use it, so this makes mirror-start consistent with them. I also want to check whether any code relied on AirPlayManager's list getting onMirrorStart. Those callers would now need to register here. I am also marking mActivity volatile, since it is probably written and read from different threads.

Listeners still must not add or remove themselves from inside onMirrorStart. That rule now applies to this loop too. A test should register a callback via addAirplayCallBack, trigger mirror start, and assert that onMirrorStart arrives with the right ip.